The report section tab still talks to damage panels through their old members. When it collects the selections it reads each panel's toInfo(). When it switches edit-comments mode it calls setCommentsVisible. When it copies a section it reaches into the panel's statuses vector and list and calls setStatuses. DamagePanel's API is being reshaped, so these calls no longer match it. The tab should build again. Selection gathering, edit-mode toggling and section duplication should work on damage panels as they did before.

Here the tabbed pane treats a damage panel through a handful of members. The selections array is filled, starting at pos + 1, with each damage panel's toInfo() value. The edit-comments toggle loops over clist.getDamagePanelCount() and calls setCommentsVisible(true or false). The copy routine sizes a fresh Vector to the source panel's statuses, shallow-copies it with Collections.copy, and hands it to setStatuses on the new panel. It then prints the size of the new panel's list model. DamagePanel is being reworked, and those names go away. Probably toInfo becomes getPanelReference, and setCommentsVisible becomes showEditor. The statuses vector and its JList become damageStatuses and statusList, with setDamageStatuses as the setter.

I only rename the call sites and keep the logic the same. I could add old-name delegates on DamagePanel instead, but that keeps two vocabularies alive. SelectionPanel still uses statuses, list and setStatuses for its materials, so the shared names get confusing. The selection-panel loops here stay exactly as they are. The copy stays shallow: the new panel's vector is separate, but the elements are shared. The setSize-before-copy step still matters, because Collections.copy needs the target at least as long as the source.

I still need to check that getPanelReference returns something that fits in the selections array where toInfo's value went. I also need to check that showEditor covers everything setCommentsVisible did. Other callers of the old DamagePanel names probably need the same renames. A test should check three things. Duplicating a section gives each damage panel a status list of the same size with the same elements, in a separate vector. Toggling edit mode on and off reaches every damage panel. The selections array gets one entry per damage panel, in order.